The looping banner pager's page-change listener no longer matches the banner view and the types it works with. It calls a scroll method that the indicator listener interface does not declare, and it reads banner-list, link and story-state members whose names no longer fit those classes. So banner paging does not build. Once it builds, it should still do what it does today: move the dot indicator while scrolling, and log "show_mainbanner" when the main-banner index changes. It should also keep the story banner's current position up to date and notify the registered banner-change callback with the selected banner's title.

Right now `LoopingPageChangeListener` treats `pager.indicatorPageChangeListener` as a `BannerPageCallback` at every call site. It casts in `onPageScrolled`, in the settling-to-dragging branch of `onPageScrollStateChanged`, and in the post-jump branch that reports progress 1 at `getIndicatorPosition()`. In each place it calls `onIndicatorScrolled(offset, pos)`. The pager's interface, `CULoopingViewPager.IndicatorPageChangeListener`, declares only `onIndicatorPageScrolled(float, int)`, and `ModuleImageList` now implements that interface in a named inner class, `BannerPageCallback`. The old method name matches nothing.

`onPageSelected` reaches the owning view through `this$0`, which is an unclear name for that link. It also reads `currentIndicatorPosition`, `onBannerSelected`, `TitledLink.idx`, `StoryBannerState.selectedPosition` and `StoryBannerState.banners`. None of these fit what the surrounding code now uses. `BannerPageCallback` exposes the view as a public `list` field. The callback field is `bannerChangeListener`, typed `Function1<String, Unit>`. `CUSectionBanner` fills `TitledLink.title` and `StoryBannerState.items`. The position field on the list should probably be `selectedIndex`, and the story state's field `currentPosition`. I still need to confirm both in their classes.

For the four scroll-forwarding call sites I'll drop the cast and call `onIndicatorPageScrolled` through the interface. The pager only knows the interface, so a cast there ties it to one implementation for no reason. The settling-to-dragging and post-jump sites already check for null first. I'll check whether `onPageScrolled` does the same before it reaches those calls. `onPageSelected` does need the owning `ModuleImageList`, for its banner type, context, adapter, binding and callback. There I'll keep the cast, but read `.list` instead of `this$0`. The alternative is to put a list accessor on the interface. That would tie the generic pager contract to this one view, so I'm not doing it. As far as I can tell only `ModuleImageList` installs a listener, so the cast holds in practice. It's still worth checking for other callers of `setIndicatorPageChangeListener`.

The logic itself stays as it is. For "mainBanner", the event fires only when `selectedIndex` differs from the new indicator position. It reads the item from `adapter.items` only when the index is at least 0 and below the list size. The "idx" value in the bundle becomes the link's `title`. For "storyBanner", the position is stored, and `items.get(indicatorPosition)` is kept so that an out-of-range index still throws. The text counter is reset to "0 / 0" when it shows anything else. The banner-change callback gets the title, or "" when the lookup fails. A null banner throws inside the try and is caught. The callback fires only when the index changed. `selectedIndex` is updated after both comparisons, so both compare against the previous index.

The edits elsewhere need to land together with this one. `ModuleImageList` needs the named `BannerPageCallback` with its `list` field, `bindData` taking a `ParcelableCallback`, and `bannerChangeListener` typed as `Function1`. `CUSectionBanner` passes a Kotlin lambda and fills `StoryBannerState.items`. `CULoopingViewPager` defines the interface and the public state fields this listener reads, such as `reportOnDragOnly`, `scrollState`, `movingForward` and `isAutoScroll`. I'll also look for any other readers of the old `StoryBannerState` and `TitledLink` names.

A test should pin down several things. Scroll progress reaches `onIndicatorPageScrolled` with the real position. When `reportOnDragOnly` is set, progress is forwarded only while dragging. Selecting a new main-banner index logs "show_mainbanner" once, with the item's title. Reselecting the same index neither logs nor calls the callback. A story-banner selection updates `StoryBannerState.currentPosition`. The banner-change callback receives the title, or "" for an index with no banner. Only non-main, non-story banners move the dot indicator.